Moving between Bible chapters, or leaving the bookmarks tab and coming back to it, leaves database connections open every time. The count of open connections keeps growing while someone reads or browses bookmarks. It should stay level instead: a passage or bookmarks list that is no longer shown should release what it opened.

When the passage changes, BibleFragment builds a fresh HighlightedVerseAdapter and drops the old one. The old adapter's verse database is never closed, so every chapter switch strands one connection. BookmarksFragment works the same way. Each view gets its own BookmarkAdapter holding a verse database and a bookmark database, and neither is closed when the view goes away. Closing things only in the fragments' onDestroy is not enough, because views get torn down and rebuilt far more often than the fragment is destroyed.

So I'll give both adapters a close method that shuts their own databases. BibleFragment calls it on the previous adapter before replacing it and again in onDestroy. BookmarksFragment calls it in onDestroyView. A null check covers the first passage, when there is no earlier adapter yet. The test opens John 3 and notes the Bible connection count. It then switches to chapters 4 and 5 and expects the same count. It also switches from bookmarks to home and back, and expects the count to stay level there too.